The app-level and ad-manager methods carry unclear names like O000000o and O0000O0o. This makes the application test and the other ad tests hard to read and review. Callers should use descriptive names that say what each method does, with no change in behaviour.

The YYLApplication test checks startup. It confirms that the application sets itself, creates the SDK manager, initializes the host AdManager2, and bumps a daily counter in MmkvStore. Then it resets app.ad.view.AdManager2 and polls until the config JSON arrives. Today it reads the counter through MmkvStore.O000000o().O00000Oo() and gets the ad manager through AdManager2.O0000O0o(). These names say nothing, and the same methods are being renamed everywhere: getInstance, getTodayCount, and incrementTodayCount, which is what initSdks in YYLApplication calls. So the test has to follow the new names or it will no longer compile.

This is a pure rename, so the assertions stay as they are. The counter must still be above zero after onCreate, the singletons must still exist, and the polling loop and its bounds stay the same. The other tests that call AdManager2 and SdkHelper need the same update. Any remaining callers in the project probably still need a look.